UserPageAdapter and TopicPageAdapter each carry their own copy of the same plumbing: the context, the JSONArray holding the data, a setData method that stores it and refreshes the list, and getItemId. The duplication should go, so that both adapters share one implementation and keep behaving the same.

Today UserPageAdapter extends BaseAdapter directly and holds mContext and a JSONArray named arrays. Its setData stores the array and calls notifyDataSetChanged, with a note that a null or empty array just shows no rows. getItemId returns the position. TopicPageAdapter repeats all of this. The only differences are its ImageFetcher and the row view it inflates. Since both adapters pair items two to a row from a JSONArray, I'll move the shared fields, setData and getItemId into a common abstract base, JSONArrayAdapter, that extends BaseAdapter and takes the Context in its constructor.

UserPageAdapter then calls super(mContext) and keeps only getCount, getItem and getView. getItem still returns the position. The base class must keep mContext and arrays visible to subclasses under the same names, or getCount and getView break. It must also keep the null-tolerant behaviour of setData and getItemId returning the position. A test should check that setData(null) gives zero rows, and that an odd-length array gives the right row count with a null on the right of the last row.